The self-inspection review detail screen no longer builds against the current shared page library and tenant service. Its view model still declares itself against the old, untyped base class. It also uses older names for building a page's groups and for the single-card group helper. Its request signature does not match the service call it makes. Without this fix the module that holds the detail page cannot build. The goal is for the screen to compile and behave as before: same server code, message and detail content.

Right now `ReviewDetailViewModel` extends a bare `ViewModel()`. The base class is generic over the payload type, as `ImproveDetailViewModel : ViewModel<ImproveDetailModel?>` shows. `onRequest` accepts a `HashMap<String, Any?>` and maps each result into a `ResponseResult` whose data comes from `toDetailItem()`.

The two page builders construct `PageModel(cardList = ...)` and wrap each model with `GroupModel.a(...)`. The library now calls that parameter `groups`, and its group factory is `createGroup(cardType, model)`. The service interface also has no `getReviewDetail`; only `getSafeInspectDetail` on the same endpoint exists. So the view model fails on several fronts at once.

I will type the view model as `ViewModel<DetailItem?>` and use `HashMap<String, Any>` for the page context, to match the service method. I will give the mapped `ResponseResult` an explicit `<DetailItem?>` argument so its type lines up with the declared flow, as the improve-detail view model does. I will switch to `groups =` and `GroupModel.createGroup`. On the service side, I prefer a `getReviewDetail` alias on the existing detail endpoint over pointing this page at `getSafeInspectDetail`. That keeps the page's vocabulary, and the parameter map type can differ without affecting other callers.

The narrower map type means callers that pass a context with nullable values probably need a cast; I still need to check how the page view hands over its context. The existing behaviour should stay as it is. Server code and message pass through unchanged, and null inspector data stays null rather than becoming an empty list. A test should pin down three things. First, the summary page yields two groups of card type 0, and the basic info page one group of card type 901. Second, code and message survive the mapping. Third, a missing inspector list reaches `TextUserModel` as null.